The shared formatting helper that the buy/sell, loan and summary screens call for amounts, dates, numeric checks and elapsed-day checks has method names that say nothing about what they do: D, C, A, a. Its class name, x1_2, is just as opaque. Callers like the buy/sell text watcher, which shows the approximate equivalent value, can't be read without opening the helper. The helper and its methods should be renamed to describe their purpose, and every call site across the app updated. Formatting behaviour and what users see must stay exactly the same.

In the text watcher, the equivalent-value label is built by prefixing "&thickapprox;" to the result of x1_2.D. In the coin branches the call gets the selected coin's pair scale, the amount (either zero or the typed amount divided by the parsed rate), the coin and the fiat code. In the fiat branches it gets scale 2, the amount (either zero or the rate times the typed amount) and the fiat code passed twice. The code works, but the name D hides the fact that this is the amount formatter, so every reader has to look it up.

The fix is a pure rename. The class becomes FormatUtils, D becomes formatAmount, C becomes formatDateTime, A (used as a guard before copying price fields) becomes isNumber, and a (called with a day count and a stored date) becomes daysHavePassed. I'm keeping the class in its current package. Moving it would force a larger change to every import at once, and the rename alone achieves the readability goal. This file uses the fully qualified name inline, so only the qualifier and method name change here. Most other files import the class, so their import lines change too, and so do comments that mention x1_2.A.

Edge cases stay the same because the logic does not change. Parsing with Double.parseDouble still happens before the formatter is called, and the surrounding catch (Exception e) still absorbs failures from malformed rate or amount text. Argument order is the detail most likely to slip. It stays scale, value, coin, then fiat or locale, and the value is sometimes passed as a boxed Double.valueOf and sometimes as a raw double. I need to check that overload resolution still picks the same method after the rename. Since both names must not coexist, every remaining reference across the project, including files I haven't opened yet, needs a search for x1_2 before building.

A test should pin the output of formatAmount for a coin scale and for scale 2 with a fiat code, including zero. It should also pin isNumber on numeric and non-numeric strings, and daysHavePassed around its threshold, so the rename is shown not to change behaviour.